The statistics singleton `StatisticServices` is moving to a Kotlin-style `instance` property, but the home category subcategory recycler still reaches its tracking service through `getInstance()`. That call style needs updating everywhere so the project builds and category click and impression events keep firing as before.

This view model uses the singleton in two places. One is the secondary navigation click handler, which calls `clickEvent.onSecondaryNavigationClick` and then sends `trackNormalClick(pageCode, "homepage_dress_category")`. The other is the bind path, which sends `trackNormalImpression` with the same element name whenever a bind has children. Both call `StatisticServices.getInstance()`. Once the singleton is exposed as `instance`, the calls should read `StatisticServices.instance.homeCategoryStatisticService`. I could keep a `getInstance()` shim instead, but two ways to reach the same object would linger, so I would rather switch every caller.

The same rename reaches many other callers. These include the flash sale and recommend title view models, `HomeCategoryFragment`, the order and account track managers, and the week push screens, where `getWeekPushStaticsService()` becomes a property read. A few nearby accessors, such as `sourceLiveData`, `getItemViewType()` and the generic `HomeModuleBeanWrapper1<*>` check, probably also need adjusting in the fragment. The event arguments must not change, so a test should pin down that pageCode and "homepage_dress_category" still reach the service on both click and bind.